Leaving the workout screen always opens Dia01 first, whatever day the saved flags point to. The app then opens a second day screen from the flag chain, or leaves Dia01 on top when no flag is set. The user should land only on the day screen the flags select.

In this click handler, after finish() the code starts Dia01 with no condition. Then it calls showInterstitialIfAllowed() and runs the flag chain, where the first true flag, checked from day 1 upward, picks the day screen to start. So every exit requests Dia01. When any flag is true, a second day activity is requested on top of it. I want to remove the unconditional Dia01 start and keep the ad call and the chain as they are. The comment above the ad call has to change too, since it would no longer run after a day screen has been requested.

The buttonSalir handler in the other file has the same unconditional start, so it loses that line as well, and its summary comment changes to match.

One edge case needs a look. If no flag is true, the chain may not start anything, and finishing would leave no day screen. I need to check whether the chain ends in a default. A test should check that exactly one day activity opens for a given flag set, including the all-false case.